The dependency-injection classes for the registration formats (NameFormat, NumberFormat, WeightFormat and their siblings) take and hold their dependencies through `unnamed.Provider2`, a project-local provider type. Because of that, they cannot be handed ordinary `javax.inject.Provider` instances, which is what Dagger components and other injection code pass around. As a result, wiring these formats needs adapters or will not fit the standard Dagger contract at all. I want these injectors and factories to accept and store standard `javax.inject.Provider`s, so they plug into Dagger like any other binding.

NameFormat_MembersInjector implements Dagger's MembersInjector<NameFormat>. It keeps four providers: Context, Resources, UserManager2 and UserCreationModelManager. They are held as Provider2 fields, taken by the private constructor, and passed in through the static create(). The class comment says it fills in the four BaseFormat fields on an existing NameFormat. The create() comment says the providers are stored as given and nothing is resolved until injectMembers runs.

The problem is the type. Provider2 comes from the unnamed package, and what it is meant to be is unclear. The interface already comes from dagger, so the providers should be javax.inject.Provider, which is what Dagger-generated components supply. One option is to keep Provider2 and add a bridge, but that adds a second abstraction for no benefit. Replacing the type is simpler. The members are probably only read with get() inside injectMembers, which should behave the same on javax.inject.Provider, though I still need to check that body. I'll keep UserManager2 from unnamed because it is a real dependency type, not part of the wiring.

This can't be done in one file. The NumberFormat and WeightFormat injectors and factories have the same signatures. The factories also import Factory from unnamed, and that import should become dagger.internal.Factory. Callers of create() will probably need a look too. After the change, a test should build a NameFormat, inject it through create() with plain javax.inject.Provider lambdas, and check that all four BaseFormat fields receive the provided instances. It should also check that no provider is queried before injectMembers.